On the select/create customer screen, the customer names are fetched in the background and arrive as a local broadcast. If the screen is paused when the result arrives, the names are lost and never show up. The list should fill reliably even after a brief interruption.

Right now broadcastReceiver is registered with LocalBroadcastManager in onResume and unregistered in onPause. HttpHelper.getCustomerName(this, TAG) is called from the creation method, probably onCreate. The response is sent as a local broadcast whose action is TAG. If the activity is paused when that broadcast is sent, perhaps because a dialog or another app covers it, no receiver is registered. LocalBroadcastManager does not replay broadcasts, so the result is simply dropped. The request also isn't made again in onResume, so the screen stays empty.

I'll match the receiver's lifetime to the request's. I'll register it in the same method that starts the request, right before the call, and unregister it in onDestroy before super.onDestroy(). That removes the onResume and onPause overrides entirely. Re-issuing the request in onResume would also work, but it would cause repeated network calls on every resume. The cost of my approach is that the receiver may update views while the screen is paused. That is probably fine for a list adapter, but the handler is worth a look.

A test should send the TAG broadcast while the activity is paused and check that the names appear after it resumes. It should also check that nothing is delivered after destroy.